A recalled message sometimes shows the wrong person's name: if the withdrawer is not found in the friend cache, the notice names the original sender instead. Copies of a recalled message also lose the withdrawal time. Both should stay accurate.

BackMessage builds the notice text "…撤回了一条消息" from CacheModel.instance.getFriendInfo(withdrawUserId)?.getName(). When that lookup returns nothing, it falls straight back to sendMsgUserName. That is the wrong person whenever someone other than the sender did the recall, for example a group admin. The object already carries withdrawUserName, so the fallback chain should try it before sendMsgUserName. I'll keep the cache lookup first because it probably holds the freshest display name. sendMsgUserName stays as the last resort for the case where withdrawUserName is null. Whether withdrawUserName can be an empty string instead of null still needs a look, since the elvis chain only skips null.

Separately, the copy routine transfers withdrawUserId, withdrawUserName and msgBody but not withdrawTime, so copied messages lose when the recall happened. I'll assign it alongside the other fields. Tests should cover three things. When the withdrawer is missing from the cache but withdrawUserName is set, the notice uses that name. When both are missing, it uses the sender's name. A copy keeps withdrawTime.